The front-flash tests do not reliably exercise the click guard on the preview button. The listener drops a second click that comes within 2 seconds of real time, but the test helper only advances the Robolectric main looper's clock, so the guard is never actually stepped over. As a result, the preview test can pass or fail for the wrong reasons. The tests should also turn the switch off the way a user does and confirm that it is off. Separately, the preview screen should be checked to give its fake status bar a real, non-zero height.

Right now the `click` helper idles the main looper for three seconds before each `performClick`, with a comment saying the `OnCoverClickListener` drops a second click within 2 s. That only moves the looper's virtual clock. The comment I'm adding says the listener measures real time, so idling the looper does not separate two clicks. In `previewOpensOnlyWhenOn`, the second press of the preview button can still land inside the guard window.

My plan is to stop faking the delay in `click`. I'll drop the looper idle and the `Duration` import, and keep `click` as just perform-then-idle. Where the test really needs two separate preview clicks, I'll call a small static helper that sleeps just past the interval, 2100 ms, and rethrows an interruption as an `AssertionError`. This puts the cost of real waiting at the one place that needs it, instead of adding two seconds to every click. I also want the first step to be honest: calling `setChecked(false)` skips the switch's click path. Toggling it with `performClick` and then asserting `isChecked()` is false makes sure the starting state is what the test assumes. The test then clicks preview, expects no started activity, and toggles back on. It sleeps past the window and clicks again, and only then expects `PreviewCallActivity`.

While I'm in the file, I'll strengthen the preview-activity test. It will assert that `R.id.fake_status_bar` has a layout height greater than zero, so a collapsed status-bar spacer gets caught. No other code needs to change.